Two effect-loading defects in FxManager need fixing. Choosing the polaroid filter (id 1002) shows the georgia look whenever georgia has been used first in the session, and choosing georgia after polaroid shows polaroid instead. Themes that give a particle vertex shader but leave out the fragment shader or particle config, or the other way round, either fail to load or lose their particle settings. Each filter id should always give its own effect. The particle fragment shader and config paths should be filled in whenever the theme JSON provides them. This file also needs to follow the project-wide helper renames.

In the filter switch of FxManager, case 1002 loads R.raw.polaroid but checks and stores the result in georgiaFx, the same static field that case 1001 uses for georgia. Whichever of the two ids is asked for first fills that field, and after that both ids return the cached effect. So polaroid and georgia become the same filter depending on the order they are picked. The fix is to give polaroid its own static ResourceEffect field, polaroidFx, next to the other per-filter caches. It also has to be nulled in the release path with the rest, or a stale effect could outlive release. I keep the one-field-per-filter pattern the file already uses instead of adding a map keyed by id, so the change stays small.

In the theme parsing, particleFS and particleConfigPath are both guarded by json.has("particleV"). When a theme has particleV but not particleF or particleConfig, getString probably throws a JSONException. When a theme lacks particleV but has the others, those paths silently become empty strings. Each field should be guarded by its own key. Then missing keys give "" and present keys are always used.

Other files move helpers such as UriHelper to com.main.video.common and rename FileUtil.exists to isFileExist. This file has to follow both, in its import and in loadFxByPath. I'd still check that no other callers use the old names. Tests should cover three things. First, loading ids 1001 and 1002 in either order gives two different effect instances. Second, release() clears the polaroid cache. Third, parsing a particle theme with each combination of particleV, particleF and particleConfig, including ones where some keys are missing, gives the expected paths without throwing.